The video playback screen is hard to read and maintain because several fields and helpers have names that say nothing or mislead: a numbered timer that reports watch time, a generic boolean holding Wi‑Fi state, a misspelled first-play flag, a counter that drives hiding the bottom controls, a method named after Volley that actually sends a "collect course" request over AsyncHttpClient, and an error-handler flag whose name implies the opposite of what it controls. Please give these clear, accurate names and tidy small throwaway locals, with no change in how the player behaves.

The activity keeps several pieces of state under names that hide their purpose. `timer3` is the Timer that, per its own comment, reports watch time every 60 seconds; it is created when playback starts or resumes and cancelled on pause, on stop, on destroy, and when a new video URL arrives through an intent. `flag` only ever holds the result of `NetWorkUtils.isWIFI` or `HttpManager.isWifiActive`. `palyone` is a misspelled guard that makes `addPlayesNumber` run only on the first prepare. `vcodenum` is reset to 10 on a touch, decremented by the handler on message 3, and hides `playerBottomLayout` when it reaches 0. `getVolleyDate` does not use Volley at all; it issues the collect request through AsyncHttpClient.

The most misleading name is `showDialog` in the error handler. It starts true, is set false when the error code matches INVALID_REQUEST, NETWORK_ERROR or PROCESS_FAIL, and the alert is built only when it is false. So the dialog shows precisely when the name says it should not. I want to rename it for what it actually tracks, whether the code is unrecognised, which becomes `unknownCode`, without touching the branch logic, so the condition `!unknownCode` reads correctly as "this is a known code, explain it to the user".

I prefer plain renames over restructuring. It would be tempting to fold the duplicated watch-timer creation, which appears both in the play/pause toggle and after prepare, into one helper, or to flip the error flag's polarity, but either would change control flow in a screen with many lifecycle paths, and the goal is readability with identical behaviour. So the new names are `watchTimer`, `wifiActive`, `firstPlay`, `hideCountdown` and `collectCourse`, plus `catalogIntent` for the intent that opens `Activity_MuLu`, since the old `showrelatedIntent` referred to something else. While I am there I inline three single-use locals: the AlertDialog that is created and immediately shown, the collect URL passed straight into `client.get`, and the boolean from `isNetworkAvailable` that is tested once. None of these changes evaluation order in any way that matters.

The main risk is a missed reference. `timer3` is touched in the toggle, in the prepared callback, in the stop routine, in the destroy path and in the intent handler; every site has to move together or the class will not compile, and the compiler will catch any stragglers. `getVolleyDate` is private, so its one caller in the click handler is the only one that has to change. `hideCountdown` is declared after the handler that uses it, as before, which is fine for a field. I should also check that none of the new names collide with existing fields or locals in this class.

Nothing outside the class should need to change, since every renamed member is private or package-level state used only here, though I will still search the project for the old identifiers to be sure.

Since behaviour must be identical, a test or manual check should pin down the paths the renamed state drives: pressing collect shows the progress dialog and sends one collect request; with the Wi‑Fi-only preference on and no Wi‑Fi, the play button shows the Wi‑Fi toast and does not start; the play count is reported only on the first prepare; the bottom controls hide after ten handler ticks following a touch; the watch-time timer is cancelled on pause, stop, destroy and video switch; and the three known error codes still produce the alert with their messages.